Opening the Top 20 ranking on a fresh install, before any ranking data has been synced, crashes the app instead of showing an empty list with the usual "ไม่มีข้อมูล การขาย" toast. A new user should see that there is no data, not a crash. The 20-second connection timeout on the POST request should also actually apply to the request.

With nothing synced, the topic spinner `spn_topic` has no entries, so `getSelectedItem()` returns null. Calling `toString()` on it throws before `SelectAllData` runs. I plan to pass `String.valueOf(spn_topic.getSelectedItem())` instead. For a null item this gives the literal "null", which should match no rows. `MebmerList` then comes back empty rather than null, and `SpecialAdapter` builds an empty list. I could instead add an early return when no topic is selected, but that would skip the path that probably raises the no-data toast, so I would have to duplicate it. A real topic named "null" is very unlikely. `spn_aria` still calls `toString()` directly. Whether that spinner always has an item before sync still needs a look.

In the POST helper, the timeout is set on a new `BasicHttpParams` object that is never attached to the client or the request. The 20000 ms limit therefore has no effect. Setting it on `client.getParams()` makes it apply, and the `BasicHttpParams` import is no longer needed.

A test should start the app without syncing, click `img_ranking`, and assert two things: the `lv_rank` adapter in the dialog has zero rows, and the latest toast is "ไม่มีข้อมูล การขาย".